Across the login fragments, results of findViewById are still wrapped in explicit casts to the target view type. These casts are redundant noise that clutter view setup. Drop them everywhere so the code reads cleanly. Each view should keep the same type and behave exactly as it does now.

In SmsLoginFragment's view setup, the title bar is fetched as (TitleBarView2) and the input layout as (MuMuLoginInputLayout), each via inflate.findViewById with an id from ResourceHelper.getResourceId. The casts are probably left over from before findViewById became generic. If it is generic, the assignment target already fixes the return type, so the cast adds nothing. The call and the resource id stay as they are, so what these fields hold does not change. I am only stripping the cast. I will not add helpers or rename fields, which keeps this a pure cleanup.

I need to confirm that the compile SDK or support library provides the generic findViewById signature. If it does not, these lines will fail to compile. The same cleanup applies in PasswordRegisterFragment, UserIdFragment, SignUpQuicklyFragment, SignInFragment and others. It also covers nested calls like inputLayout.findViewById. Nothing new needs testing. A build plus opening each screen confirms the views still bind as before.